In the single-date calendar picker, month pages restored after a screen rotation can show the wrong state. They may still carry the year or the highlighted day from when they were first created, not the current year and selection. After rotation, every month page should reflect the current year and selected date.

The pager adapter's instantiateItem records each fragment returned by super.instantiateItem into monthFragments, because a fragment restored after rotation comes back without getItem being called. It also adds the page index to loadedPages if it is not there yet. That bookkeeping is all it does. A restored MonthFragment keeps whatever year and selection it held when it was created. If the user changes year or picks a day, and the activity is then recreated, those restored pages show stale data, and nothing corrects them.

The first time a page index is recorded in loadedPages is the natural moment to sync it. I call updateSelection there with the current year, the page position as month, and selection's day, month and year. Pages already in loadedPages are presumably kept current by the existing update path, so repeating the sync on every instantiateItem call is unnecessary. I still need to check how loadedPages is reset on recreation, and that updateSelection behaves correctly before the fragment's view exists. A test should rotate after changing the year and the selection, then check that the visible months show both.